In the article reader, forward navigation does not work. After I follow a link in an article and press back, the forward button stays greyed out and the page I came from is gone. Back and forward should step through what I have read, and the forward icon should be enabled whenever there is a page to go forward to.

Right now the visited-history callback in `DetailWebViewClient` clears `historyforward` on every visit that is not a reload. That includes loads the reader does itself: when it goes back, it probably reloads stored article content into the `WebView`. That load reaches the callback with `isReload` false, so the forward stack is wiped the moment it gets filled.

I'll clear forward history only when `IsOrgURL` is set, meaning the user really left for an origin URL. The view's own content loads already manage their history. The push onto back history keeps its existing rule: skip "Jump.aspx?" links on the configured server. Its inner `IsOrgURL` check becomes redundant, but it does no harm. I considered adding a separate "internal load" flag, but `IsOrgURL` already makes that distinction.

The forward icon also has a wrong bound. It is disabled when `historyforward.size() <= 1` and the `WebView` cannot go forward, so a single stored forward entry still shows as disabled. It should be disabled only when the stack is empty, so the check becomes `< 1`.

A test should cover this: open an article, follow a link, go back, then check that the forward icon is enabled and that forward restores the page.